A DemoActivity test fails whenever the app starts any other screen while the server's answer is processed, because it demands that no activity start at all. It should only guarantee that the demo page itself opens once, and tolerate other launches.

Right now the DemoActivityTest case idles the main looper after the server's answer and then asserts that the application's next started activity is null. The comment says what we really care about: the answer reaches each listener once, so the demo page is opened once and not again. Asserting that nothing at all is started is stricter than that intent. Any unrelated launch during that window, which other work in the app probably causes, breaks the test even though the behaviour under test is correct.

I'll drain every queued started intent from the shadow application and assert that none of them targets DemoActivity, by comparing each intent's component with a ComponentName built from the context and DemoActivity.class. That keeps the loop correct when the queue is empty and ignores other screens. The imports swap assertNull for assertNotEquals and add ComponentName. The cached-file check on the Play Store URL that follows stays as it is.